Event propagation in BaseNode stops too early. Today, as soon as a cancelable event reaches any node that has listeners, bubbling and capture halt there, even when no listener cancelled the event. Ancestors never get to handle ordinary cancelable events such as clicks. Propagation should stop only when a listener has actually cancelled a cancelable event. Otherwise it should continue through the rest of the path.

In the dispatch routine there are three places, in the capture-style loop over the path, at the target's own listeners, and in the bubbling loop, where, after a node's listeners run, `bubbledUp` is set to the event's `getCancelable()` value. The loops then break when `bubbledUp` is true. So any cancelable event is stopped at the first node with listeners regardless of what those listeners did, and the comment before the release of `bubblerPath` claims the return means "the event was cancelable". The intent is plainly "a listener cancelled it". The event already carries a `preventDefault` field that listeners set. I will require both conditions, `getCancelable()` and `currentEvent.preventDefault`, in all three places and fix both comments to match.

Two of the sites test `evt.getCancelable()` but I read `preventDefault` from `currentEvent`. Those are probably the same object, but I should confirm that before relying on it. A non-cancelable event with `preventDefault` set must still propagate. Tests should cover three cases. A cancelable event whose listener does not cancel reaches ancestors. One that is cancelled stops at that node. A non-cancelable event always goes through the whole path.